The offline test for the four list screens keeps its own copy of the setup and screen-starting helpers that the shared list-screen test base already has. The screens it starts are never closed, so their receivers outlive the test and can react to later broadcasts, such as those from the sync service tests being added. It should use the shared base so each test ends with its screens closed.

Right now ListScreensTest stands alone. It has its own Application field. Its @Before method, offline(), grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, clears the active network and opens PendingDBAapter. Its private start() builds the activity with a "pageno" extra and calls setup(). A static text() helper reads a TextView. None of the activities it builds are ever paused, stopped or destroyed. I am changing the shared ListScreenJobs base so that start() records each ActivityController and an @After method tears them all down. That way, a screen's receivers cannot pick up the list-reload broadcasts that SyncService sends in a later test. The sync test needs that, because a stale PendingJobs from an earlier test would otherwise redraw too.

The simplest fix is to make ListScreensTest extend ListScreenJobs and delete its duplicates. Patching the private start() here to close activities would just copy the base's bookkeeping. The private start() also has to go anyway. The base's start() is now an instance method, and a private method with the same signature in the subclass would not compile. The base probably already has offline(), app and text(), which the remaining code relies on, so I should confirm that. I rename the @Before method to withoutNetwork(), which calls the inherited offline() and then opens the database, so it does not shadow the base method. The existing assertions still need to pass unchanged. The main thing to pin down is that the four screens still show their cached tables offline once the base does the setup.